Logging calls in this WebView activity and in the nearby ad, video and enum classes go through several different logger classes. The activity's onCreate start and end messages and its setup-error log should go through the same shared app logger the other ad and video classes use, so log output is consistent and easier to follow.

This activity imports `logger.Logger` and calls `info` at the start and end of onCreate and `error` with the caught exception. The rest of the setup is wrapped in a try/catch. If something fails, the error is only logged and the activity stays open with whatever content it already has. Elsewhere, the same consolidation points Kotlin classes at `app.log.Logger2`, and the other WebViewActivity and the video ad classes move there too. So I'm pointing this file at `app.log.Logger2` rather than keeping its own logger.

The change is just the import and the three call sites. The messages, the try/catch, the empty-url behaviour and the insets handling all stay as they are. I'm relying on `Logger2` having `info(String)` and `error(String, Throwable)` overloads. That needs checking, because the other callers I'm aware of only use `info`, `debug`, a single-argument `error` and `log`. A compile check is the main thing to pin down. A simple test could assert that a setup exception is still logged and doesn't crash the activity.